The size, centre-x and centre-y buttons in the position/size editor must keep opening their slider dialogs, now that the neighbouring editor click listeners open theirs a different way. Each dialog should still start at the shape's current value and use the same upper bound: half the stored screen height plus 100 for size, screen width for centre x, screen height for centre y. The button must re-enable afterwards, and the dialog tags must stay the same. Without this, this screen falls out of step with the rest of the editor.

When one of these buttons is clicked, the listener disables the clicked view and reads the polygon. For size, it computes a maximum of height / 2 + 100 and builds an OverlayStyleUpdater. It also builds an EnableButtonAction2 on the clicked view with code 29 and passes both into a SeekBarDialogFragment. StyleUtils.putIntsAndSend packs "value" and "max" into the dialog, which is then shown via owner.getParentFragmentManager() with the tag "size_dialog". The centre-x and centre-y branches work the same way with SeekBarFragment2 and their own tags.

The sibling listeners for size dialogs now show every dialog through i0 on the owning fragment's k(). Their size branch also packs its arguments through a bundle helper instead of StyleUtils. I will do the same here rather than keep show() and getParentFragmentManager(), so this screen behaves like the others. I'm fairly sure i0 is the show call and k() returns the fragment manager, but what those names do is unclear, so I still need to check both. For size, I'm moving the argument packing to BundleFactory.putIntsAndSend. I'm also swapping the re-enable action to ViewEnabler2 with the same view and code 29. I still need to confirm that ViewEnabler2 with code 29 re-enables the button just as before. Centre x and y keep StyleUtils.putIntsAndSend, as the siblings do.

The keys "value" and "max" must still match what the slider fragments read. The tags stay "size_dialog", "center_x_dialog" and "center_y_dialog". A test should open each dialog and check four things: the value, the max (100 when no height is stored), the tag, and that the button becomes enabled again when the dialog closes.